The calendar day view does not build. Its tap handlers check for an agenda and build the opened-occurrence key in forms that no longer match the rest of the calendar code. It should compile again and still open agendas in place while following a deep link for every other item.

In CalendarDayContent, two tap handlers choose where an item opens. One is the item's own click handler. The other is the onOpen callback passed next to onPay. Both call item.isAgenda() and occurrenceKey(item). Elsewhere, hitung already counts with it.isAgenda as a property, and the calendar helpers are moving occurrenceKey to an extension on CalendarItem, CalendarItem.occurrenceKey(). Together with the other calendar files, which also switch from isAgenda() to the property, this leaves these two call sites as the ones still using the old forms. I switch both to item.isAgenda and item.occurrenceKey() in the same way. The two handlers are duplicates, so neither can be left behind.

The key format has to stay "id@date". The opened state and the optimistic overrides both depend on it, and the date in the key keeps separate occurrences of the same id apart. The string template yields the same text as the old concatenation. I keep the branching as it is: agendas set opened.value, and everything else goes through ctx.follow(Deeplink(item.kind, item.id, item.date)). A test should pin two things: tapping an agenda sets opened to exactly "id@date", and tapping a bill follows the deep link without touching opened.